When Multiple_permission is asked for a list of permissions that includes the overlay permission, the sequence stalls at that entry. If overlay drawing is already allowed, or the device is older than API 23, nothing is reported and the remaining permissions are never requested. It also stalls after the user returns from the overlay settings screen. The overlay entry should report its outcome and the rest of the list should continue either way.

In the branch for ACTION_MANAGE_OVERLAY_PERMISSION, the fragment only acts when the SDK is 23 or higher and canDrawOverlays is false. In that case it starts the settings activity. Otherwise it does nothing: no actionRun, and no runNext. So an already-held overlay grant blocks every permission queued after it. onActivityResult has the same gap. Its else branch is tied to the SDK check, so on 23+ a refusal triggers neither callback. Neither path calls runNext, so even a grant ends the sequence. I'll add an else in the request path that reports Grant(per, true) and moves on, because below 23 the permission is held from install. In onActivityResult I'll merge the SDK check and canDrawOverlays into one condition so that a refusal reports actionNoPermiss. I'll then call runNext unconditionally, because either answer should continue the list.

A test should put the overlay entry in a list alongside a normal permission, with ShadowSettings.setCanDrawOverlays(true). It should assert that the overlay is reported ok and the next permission is still handled. A second case should simulate a refused result from the settings screen and check for "no" followed by continuation. I'll factor the test's fragment setup into a helper so both cases share it. fm_permission has similar silent paths for overlay and write-settings, which probably need the same treatment.